The screen bindings, including the error code list binding, implement an interface with an unclear name and find child views through an equally unclear helper. Most view ids come from an R.ViewIds class, and the line3 check uses an id from the cn.nodemedia R class. This makes the bindings hard to read and maintain, and ties a check in our layout to another library's id. The bindings should follow the standard AndroidX view binding contract and look up every view by the app's own R.id values.

Today ActivityErrorCodeListBinding implements a_2. In bind it looks up appBarLayout, line3 and rvErrorCodeList through b_2.a, inside the labelled missingId block, and breaks out with the failing id when a lookup returns null. The appBarLayout and list ids come from R.ViewIds, but line3 comes from cn.nodemedia.R.id_2, and a comment warns that this id must still match a view in this layout. Because the lookup uses only the int value, a renumbered id in that other class could break bind without any compile error. I will make the class implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and take all three ids from R.id. That lets me drop the warning comment. I could keep the old helper and only fix the ids, but that leaves the unclear names in place, and other bindings such as AddDataDialogBinding already use R.id.

The control flow stays as it is. All three ids are still checked in the same order, and only the root and the list are kept. I still need to confirm that R.id.line3 exists in the app's merged R, and that findChildViewById returns null for a missing view the way b_2.a does. The other binding classes need the same change, including ActivityBootBinding with its line1 id. Tests should check that bind succeeds on the real layout, and that removing any one of the three views makes it fail with that view's id.